Two file operations in the USB tool fail on edge cases. First, swapping two nodes in the node selection dialog should exchange their config zips even when both nodes have the same name (for example NetworkConfig0_A.zip and NetworkConfig1_A.zip). Both files must survive, with their contents swapped. Second, uploading a backup that already sits in the dma folder should keep that file as it is and still set it up for restore. Neither case should lose or damage a user's configuration.

Both cases are about a source and a target that collide. When two nodes share the name A, the swap probably moves one file onto a name the other file still holds, so one of them is overwritten or lost. When the uploaded backup is already in dma, copying it into dma makes source and destination the same file, and a naive copy can truncate or delete it. I still need to look at how the swap and the upload code build their target paths. The fix should be to detect these collisions: use an intermediate name or an in-place exchange for the swap, and skip the copy when the file is already the destination.

For the swap, the test writes "first" and "second" into the two zips, opens NodeSelectionDialog and clicks the button at row 0, column 0 of its table. It then checks that the dma folder lists exactly the two original names, with no leftover temporary file, and that the contents are exchanged. Checking contents and not just names is what proves the files really moved.

For the upload, the test creates a legacy backup directly in dma with a Date and Version header and records its length before the upload. The test uploads it by its absolute path and expects the "Configuration changed" dialog title. It then expects the same file length afterwards and restore.mode to contain exactly "BACKUP_FILENAME=dma/legacy.tgz" followed by a newline. This confirms the file was neither truncated nor renamed and that the restore still points at it.